The helpers in Util that copy a URL's contents to an output writer and to standard error never close the stream they open. Every call leaks a connection or file handle. They should release the stream once reading ends, whether it finishes normally or fails partway.

Two methods in Util have the same body. Each opens `url.openStream()` and wraps it in an InputStreamReader and a BufferedReader. It then reads one character at a time until -1 and writes each character to `out` and to `System.err`. An outer catch handles `Exception`. Nothing ever closes `in`, so the underlying stream stays open until garbage collection, if it closes at all. This is worse when the read or write throws, because control jumps straight to the catch. Repeated calls can exhaust handles or keep connections open.

I'll wrap the read loop in try/finally and call `in.close()` in the finally. Closing the BufferedReader cascades to the reader and the InputStream. The try starts after the reader is built, so failures inside `openStream()` are left as they are. If `close()` itself throws, the existing outer catch still handles it. Both methods get the identical change. A test should use a stream that records whether it was closed, and check that it is closed both after a normal read and when a write fails.